The background task classes in the cut and edit screens use parameter names that carry no meaning, such as edittextactivity, bitmap1, s, avoid, void1 and obj. SaveAndMarkTask's constructor even names a CutActivity "edittextactivity". The names should say what each value is, so readers can follow ownership and data flow. Behaviour must not change.

SaveAndMarkTask takes a CutActivity, a Bitmap and a path. Its constructor names them edittextactivity, bitmap1 and s, which reads as if the task belonged to a different activity. Its background step saveBitmapToFile takes avoid, and markDone takes void1. The AsyncTask overrides doInBackground and onPostExecute use avoid and obj. None of these names tells you what the value is. I'll name the constructor parameters after the fields (activity, bitmap, path) and assign them with this-qualified assignments. Array parameters become params and completion parameters become result. This matches the names the AsyncTask contract suggests.

Shadowing the fields is deliberate. Without the this prefix, an assignment would write the parameter back to itself, so each assignment has to keep that prefix. The method names, the save, recycle and saveFailed logic, and setting CutActivity.isCutMode in markDone all stay as they are. The same renaming is being applied across the sibling tasks for consistency. Since the change is purely cosmetic, the useful check is a compile plus a test that the task saves the bitmap, recycles it, and sets isCutMode after completion.